When writing a cache entry fails partway, or when headers are updated for a URL that is no longer cached, the cache can keep a half-written or header-only entry. Failed writes should leave nothing behind. Updating an absent entry should return false. Removing from an uninitialised cache should not crash.

Both write paths in InternalCache end in a finally block that calls editor.commit() whenever an editor is still held. When the try body throws, or decides there is nothing valid to store, that commit publishes whatever was partly written. For updateCache on an evicted URL, that probably creates an entry holding only headers, and findCache then returns it. The fix is to abort in those finally blocks so any unfinished edit is thrown away. I still need to check that the success paths commit inside the try and do not depend on the finally to do it. In the second method the editor may already be completed by the time the finally runs, and abort on a finished editor can throw IllegalStateException. So I catch that alongside IOException rather than rearranging the control flow.

removeCache dereferences mDiskCache without a check. I return false when the cache was never opened.

A test should update headers for a URL that was never stored. It should assert that updateCache returns false and that findCache stays null afterwards.